The home screen misbehaves across view recreation and failed loads. Each time the fragment's view setup runs, another scroll listener is attached to the home list, so stale listeners pile up and keep toggling pull-to-refresh. When the home request fails, the pull-to-refresh spinner keeps spinning forever. When a response arrives after the fragment has been detached, its timestamp and login state are still recorded even though nothing was drawn, so the next visit may skip a reload and show an empty or outdated screen. All three should be fixed so refresh and reload behave predictably.

In the view setup, HomeFragment calls binding.homeRecycler.addOnScrollListener with a fresh anonymous listener every time. That listener sums dy into height, clamps it at zero, and on scroll-state changes enables refreshContainer only when height is 0. If this setup runs more than once on the same RecyclerView, the listeners stack up, and every one of them adds dy into the same height field. I want exactly one listener attached, so I keep a reference in a nullable field, remove the old one before building the new one, and then add it. Building the listener anonymously inline gives no handle to remove it later, so the field is the simplest way.

In the load callback, lastIsLoggedIn and lastResponse are assigned before the isAttached check. The existing comment even admits that a late response after detach draws nothing but still stores the state. Those values probably decide whether a later visit reloads, so a detached response can make the fragment think it already has current content when constructScreen never ran. I move both assignments inside the isAttached branch, next to constructScreen, and rewrite the comment to match. The early-return path that stops refreshing stays as it is.

onError hides the loading view and removes loadingRunnable, but it never clears refreshContainer.isRefreshing. So a manual pull that fails leaves the spinner running. Setting isRefreshing to false there matches what the success path already does.

Edge cases: removing a listener that was registered on a RecyclerView that no longer exists is harmless. If the view is recreated with a new binding, the old listener is simply dropped along with the old view. The height field itself is not reset here, and I am leaving it alone. Tests should check three things. First, running view setup twice leaves one active scroll listener, so scrolling changes height only once per event. Second, a load that finishes while the fragment is detached leaves lastResponse and lastIsLoggedIn unchanged. Third, an error response stops the refresh indicator.